The image grid adapter refers to resources through separate `R$layout` and `R$string` classes. These are not how resource references normally look, and they probably stop the file from compiling against the generated resource class. The adapter should use the project's standard `R` class for its item layout and its "select more" accessibility string, so the image picker grid builds and behaves as before.

The adapter imports `com.obratec.ting.android.host.R$layout` and `R$string`. It uses them in `getLayoutId2()` to return `host_item_image`, and in the "more" cell branch to set the select area's content description from `host_image_select_more`. Java source normally reaches these as nested classes of `R`, written `R.layout` and `R.string`. A `$` name is the binary name of a nested class, and importing it as a top-level class is unusual, so these references probably fail to resolve or at least don't match the rest of the project. The cleanest fix is to import `com.obratec.ting.android.host.R` once and qualify each use. Adding separate nested-class imports would leave the references harder to read.

Nothing changes at runtime. The same layout and string identifiers are used, and the filter clearing and URL clearing in the "more" cell stay as they are. Other files that reference resources the same way probably need the same treatment, and that needs a look across the module. A useful check is that the grid still inflates its items and that the "more" cell's content description matches the expected string.